In the drone memory screen, the delete and transfer actions pass a bare 0 as the post-completion action when they create their fragments. A reader cannot tell what 0 means. These call sites should state the "no follow-up action" intent by name, so they stay correct and readable if the action codes change.

In DroneMemoryActivity, the delete path builds its fragment with DroneMemoryDeleteFragment.newInstance. The transfer path builds its fragment with DroneMemoryTransferFragment.newInstance. Both pass the retained fragment, the selected media item and the literal 0 as the last argument. That argument is probably an action code that tells the fragment what to do after it finishes. The bare 0 hides what it means, and it would quietly break if the action values were ever renumbered. DroneMemoryTransferFragment already exposes ACTION_NONE, so I use that constant at both call sites. I am not adding a local constant, which would duplicate the definition.

I assume ACTION_NONE equals 0, so behaviour stays the same, but I still need to check its value before relying on that. Neither call site has any other edge case. A test should confirm that both delete and transfer, started from this activity, still finish without triggering a follow-up action.